In the "my" profile screen, the four order rows (all orders, waiting for pay, waiting for goods, waiting for evaluation) open the order list by passing bare numbers 1 to 4. A comment asks readers to keep those numbers in step with the presenter by hand. The rows should name the order-list tab they open, so a mismatch can't creep in silently when the tabs change.

Right now the click handler in MyFragment calls presenter.openOrders with the literals 1, 2, 3 and 4 for rl_my_order, ll_wait_pay, ll_wait_goods and ll_wait_evaluation. The only thing tying those numbers to the order list's tabs is a comment. If the order list ever reorders or renumbers its tabs, this fragment keeps compiling and quietly opens the wrong tab. I want each call to say which tab it means, so I'll use named values owned by OrderListPresenter: OrderType.ALL, WAIT_PAY, WAIT_GOODS and WAIT_EVALUATION. The mapping then lives in one place next to the screen that consumes it. One option is to add private int constants in this fragment, but that just moves the duplication and still needs the same manual syncing, so I'm not doing that. I'll also rewrite the comment so it describes the mapping to tabs rather than specific numbers.

This file only imports OrderListPresenter and uses its nested OrderType. Whether OrderType already exists with those four members, and whether openOrders (on MainPresenter, probably) already accepts that type or still takes an int, needs a look in those classes. If openOrders still takes an int, these calls won't compile. A test should check that tapping each of the four rows opens the order list on the matching tab, especially the all-orders row versus waiting-for-pay.